When the user leaves the fast screen and it is destroyed, its timer thread keeps running in the background. A destroyed screen should not keep ticking or be able to end the fast on its own later. Leaving the screen must not end the fast either: nothing should be recorded as a finished fast, and the fast should carry on from its saved start time. The automatic end, once elapsed time passes the length plus two hours, and the End Fast button should keep working as before. Tests should cover leaving the screen.

StartFast runs a chronometer on a separate thread, held in mThreadChrono. The End Fast button stops that thread, saves the elapsed time once and opens MainActivity, and the existing test already checks that the thread dies after the click. Nothing stops the thread when the activity is destroyed, though. After the user leaves, it probably keeps ticking, posting updates to views that no longer exist, and could still reach the auto-end path and record a fast from a dead screen. The current test `timerEndsFastOncePastLengthPlusTwoHours` gets around this by clicking End Fast to clean up, which saves a time. That is why it expects two saved times.

I will override onDestroy so it stops the chronometer, interrupts the thread and nulls both fields, guarded by a null check. I won't reuse the End Fast path. That path ends the fast: it saves elapsed time and starts MainActivity, which is exactly what leaving must not do. The fast's start stays in the "time" preference, so a later StartFast can resume from it. Interrupting as well as calling stop matters if the thread is sleeping between ticks. Nulling the fields after a stop should keep a second teardown from touching a dead thread.

In the test I will keep the ActivityController so I can call destroy(). The reflective read of mThreadChrono moves into a helper, since two tests now need it. The renamed test starts a fast at exactly length plus two hours, which must not end it, and checks that no activity was started. It then destroys the activity, joins the thread for up to 2000 ms, asserts it is dead and asserts that nothing was saved. Then it starts a fast past the limit and expects MainActivity and exactly one saved time, pinning down that only the automatic end records anything.